Two problems in the lobby ban wall and rarity changer need fixing. If I type into the wall's search box and the window is resized, the box reverts to the last search the server echoed back, so my newest keystrokes are lost. The search should survive a re-init, and the server should end up with the same text. Separately, when my own rarity preset overrides an entry, such as Sprint 1km set to epic, clicking that entry in the rarity changer should step the server's rarity for it, not my preset's. Clicking twice from common should leave the server at rare.

In BanManagerScreen's init, the search box gets its responder and then, on the embedded lobby wall, takes its value from latestWallView.search(), which is the view last received from the server. If keys were typed and sent but their echo has not arrived, a re-init such as a window resize puts the older server text back. The responder then refilters and may publish that stale value. The screen already tracks the view it last sent or received as lastPublishedWallView. Restoring from that keeps the player's newest text and still picks up server changes that arrive later. I prefer this to delaying init until echoes settle, or to skipping the restore entirely, because either of those would drop other players' searches that genuinely arrived.

The rarity changer has a related problem. The client keeps its own preset in ClientRarityOverrideSettings, read from a config file, and that preset is laid over the server's rarity entries. Stepping an entry probably starts from the merged value, so a preset of epic on Sprint 1km makes a click move from epic rather than from the server's common. The screen should step from the server-only list, which BanManagerScreen can expose alongside latestRarityChanges as latestServerRarityChanges. The label should then read the server's change, such as "Sprint 1km: common -> rare". The rarity changer screen and wherever it picks its starting rarity still need a look to wire this through.

The test must pin down both behaviours together. It opens a LobbyBanWallScreen and delivers a wall view with search "stone". It clicks into the search box, presses Home and types "x", then calls init again to simulate a resize. After that, both the edit box and BanManagerNetworking.wallViewState on the server must hold "xstone".

For the rarity part, the test writes the preset file under the config directory. It then clears the cached overrides field by reflection so the preset is read afresh, the way it would be at a start. Next it requests the ban manager so the server entries arrive, opens RarityChangerScreen, and clicks the Sprint 1km button twice. The server's override for quest.sprint_1km must end up as "rare". A finally block deletes the file and resets the cache so other tests do not see the preset. The reflection touches a private field named "overrides", so it will break if that field is renamed, but no public reset seems to exist, and I would rather not add one only for a test.